The request helpers in the base view model no longer build, because the error utility they use to turn a caught exception into a displayable error is now reached through its shared instance. Failed requests must still be logged, converted and posted exactly as before.

Both launch helpers in BaseViewModel work the same way. One assigns block() to a flow and the other to a liveData. In the catch branch each logs the message through DebugLog, converts the throwable with ErrorUtil.getError, applies setShow(show) and passes the result to postError. The only problem is how getError is reached. ErrorUtil is probably now exposed through a singleton INSTANCE field, the same pattern RewardAdManager now uses with DensityUtil.INSTANCE.dpToPx, so the static-style call no longer resolves.

I could put a static wrapper back on ErrorUtil. I'd rather call through INSTANCE, which matches how the other utilities are being accessed and keeps a single calling style. The fix is to reach getError through INSTANCE in both helpers. Nothing else in the error handling changes: the log text, setShow, postError and the finally blocks stay as they are. Other places that call ErrorUtil.getError probably need the same update, so I still need to search for them. A test should make block() throw in each helper and check that exactly one error is posted and that its show flag equals the show argument.